Screens that open the where-to-go sheet have no clean way to learn that the receiver's address was saved. Each has to listen for the sheet's raw request key and bundle flag itself. Callers need a simple typed callback when the address is saved, so their view refreshes reliably.

Right now the sheet's companion holds only WHERETOGO_RECOMMENDED_NEW_ID. When the sheet saves, it probably posts a fragment result under "WhereToGoSingleSheet_Request" with a boolean "WhereToGoSingleSheet_Refresh". Every caller has to know those two strings and unpack the bundle by hand, and that is fragile. AddressSelectSheet and SaveCardInfoFragment are getting the same treatment in this round. I'll follow AddressSelectSheet's shape: a sealed Result class nested in the sheet, plus a companion setFragmentResultListener(fragment, listener) that owns the key and the bundle parsing. I'm choosing a sealed class over a plain Boolean callback because it matches AddressSelectSheet and leaves room for more outcomes. For now there is one case, Update.

The listener fires only when the flag is true. If the flag is false or missing, nothing is called. Callers that currently register against the raw key still need a look, so they can switch over and not end up with two registrations. A registration replaces any earlier one for the same key. A test should cover three cases: a bundle with the flag true delivers exactly one Update, a false flag delivers nothing, and an empty bundle delivers nothing.